The navigation state a session creates knows nothing about the user's preferences. Anything in it that depends on those settings cannot honour them. Each trip's navigation state should be built from the preferences the session receives, under both session constructors. The traffic info should also be set up only once the session holds its parameters, preferences and route info.

Right now NavigationSession builds a NavigationStateImpl and a RouteTrafficInfo in their field initializers. Those run before either constructor body, so they run before routeParameters, preferences and routeInfo are assigned. I want NavigationStateImpl to take the session's Preferences. That can't happen in a field initializer, because preferences is still null at that point. So I'll drop the inline construction and create the state in each constructor after this.preferences is set.

RouteTrafficInfo gets `this`. If it reads session data while being built, it probably sees nulls today, so I'll move its creation to after routeInfo in both constructors, and the order becomes consistent. The other per-session helpers like CameraInformation, TrafficState and MapState stay as field initializers.

The risk is the two constructors drifting apart. The configData path and the GuidanceInformation path both need the same two assignments. Callers that cast getNavigationState() to NavigationStateImpl, such as NavStatusTracker, keep working. The NavigationStateImpl constructor and any no-arg uses elsewhere still need a look. A test should create sessions through both constructors and check that the navigation state is non-null and uses the preferences it was given, and that the traffic info is non-null.